The payment screen's presenter still reads server responses the old way: it expects the response payload to be a string it must decode through the current client instance, and it parses model objects through that instance as well. The rest of the app's presenters already treat the payload as structured data and go through the shared Gson held by the API client. The toast helper has also moved to its new package. The payment screen should load coupons, balances, promotions, goods, voucher goods and supplier stock the same way the other screens do, so it keeps working once the old client path is retired.

Today every success handler in PayPresenter starts the same way. It calls ApiClient.current().decrypt(baseBean.data) to get a JSON string, wraps that in a JSONObject or JSONArray, and for individual records calls ApiClient.current().fromJson to build Coupon, Goods, PromotionGoods or SettlementSZBF instances. The ToastUtil import points at app.ui. Other presenters that change alongside this one, such as GoodsPresenter2, RechargePresenter, GoodsPoolPresenter, LoginPresenter and PromotionGoodsPresenter, turn baseBean.data back into text with the client's Gson and then parse it with org.json. This file is the holdout. It probably breaks once the client's per-instance decode path goes away or baseBean.data stops being a string.

My fix is mechanical but has to be complete. Every decrypt(baseBean.data) or decrypt(bean.data) becomes ApiClient.gson.toJson(...) over the same data. Every ApiClient.current().fromJson becomes ApiClient.gson.fromJson. That covers the coupon list, the account balance lookup, the promotion bag, the order detail with sheetAmt and items, the coupons array, parsePromotions, and StockSupplierCallback. I move ToastUtil to toast.ToastUtil to match the package the sibling presenters now import. Some siblings reach the client through an import alias named OpickLoader. Here ApiClient is already imported directly, so I keep the plain name rather than add an alias.

I could wrap the re-serialization in a small local helper in this presenter. I won't. The other presenters write the toJson call inline, and copying that keeps this file readable next to them. The round trip of serializing to text, parsing with org.json, and sometimes serializing again for Gson is wasteful. Changing it here alone would make this presenter different from the others again, so I leave that cleanup for later.

Edge cases need some thought. If data is null, Gson emits "null", and the JSONObject or JSONArray constructor throws a JSONException. Most handlers here sit inside try blocks, but the promotion-bag handler and StockSupplierCallback.onSucceed do not, so a null payload there probably reaches whatever ApiObserver does with uncaught errors. I need to check how ApiObserver handles that. Numbers are another concern. If baseBean.data was deserialized as a generic map, integer values probably come back as doubles such as 1.0. getDouble("sheetAmt") and the balance reads don't care, but String-typed fields on Coupon or Goods that receive a numeric value could pick up a ".0" suffix. I should check the bean field types against the payloads. Date strings for startDate go through DateUtils.parseMillis unchanged, so they only need to survive the round trip as strings.

Other callers of ApiClient.current(), and of the old ToastUtil packages app.ui, app.toast, app.util and util, probably exist elsewhere in the project. The compiler will flag them, and I'll sweep them the same way. LoginPresenter still calls getGson() in a couple of places. That is fine if gson is just the Kotlin property view of that getter, but I should confirm it.

A test should feed PayPresenter's observers a BaseBean whose data is a parsed structure rather than a string. It should cover an array for the coupon list and parsePromotions, and an object with items, coupons and sheetAmt for the order flows. The assertions should check that coupons are filtered by the date window and that MJ, RMJ and MQ promotions produce PromotionGoods while other types are skipped. It should confirm sheetAmount is read correctly. It should also confirm that goods still load after the promotion bag is parsed, and that StockSupplierCallback still triggers loadGoods.